The shelves-out list's text callback wrapper is still typed against the old project-local single-argument function interface. The Kotlin screen code that builds and consumes these callbacks works with Kotlin's standard one-argument function type, so the two do not line up. The wrapper should implement and accept that standard type so it can be passed straight through.

Today ShelvesOutListStringCallback implements UnaryFunction from the functional package, stores a UnaryFunction callback, and in invoke it casts obj to String. Selector 0 forwards to ShelvesOutListScreenKt.invokeWithSearchText; any other selector forwards to invokeWithHeaderText. The Kotlin side probably expects kotlin.jvm.functions.Function1, so this class is the odd one out. The same move is under way in sibling classes such as OrderDetailButtonFunction, PrintDeviceConnectFunction and ForwardingConsumer. I could write an adapter that bridges UnaryFunction and Function1 instead, but that adds a layer for no gain. Both interfaces have one invoke(Object) method, so swapping the import, the implemented interface, the field type, the constructor parameter type and the two local variable types in invoke is enough. The dispatch logic stays exactly as it is.

Callers that build this wrapper and the two ShelvesOutListScreenKt helpers must now pass and accept Function1; those still need a look. A test should check that selector 0 reaches the search handler and another value reaches the header handler, that null text passes through, and that a non-String argument still throws ClassCastException.